The MediaPlayer listener callbacks in VideoActivity use a meaningless parameter name, p0. That makes the code harder to read and out of step with the usual Android naming. The parameters should get a clear, conventional name. Playback behavior must stay exactly as it is.

In VideoActivity, the anonymous OnPreparedListener and OnCompletionListener each override a callback whose MediaPlayer parameter is named p0. Neither body reads that parameter. onPrepared hides imageView and starts videoView. onCompletion seeks videoView to 0, stops playback and shows imageView again. The name p0 says nothing about what the argument is, and it is unclear why it was chosen. I rename it to mp in both callbacks, which matches the Android framework's own documentation and is short, as fits an unused argument.

The rename is purely cosmetic. The parameter is never referenced, so no call sites or logic change, and the overrides still match the interface signatures. Other files in this change probably get the same cleanup and should be checked for consistency. No new test is needed. The existing behavior to keep is that the placeholder image hides on prepare and comes back after completion.